Several Robolectric test classes open with the same six-line setup: Asha signs in, Ravi signs up, Asha creates a challenge and sends it to Ravi, and Ravi accepts. The copies drift apart and clutter each test. The setup should live in one shared place, with the tests behaving as they do today.

In FeedTest, feedShowsUpdatesWithLikesCommentsAndLinks and myActivityShowsOnlyTheUsersOwnActions each build local me, friend, chid and fid from signIn, signUp, createChallenge, sendChallenge and respond. The only thing that differs is the challenge-name prefix ("Plank", "Squat"). ListsTest and SentChallengeDescTest repeat the same steps. ChallengeScreenTest has its own helper that also sends to one extra pending phone.

I'm moving the scenario into AppTest as sentAndAccepted(prefix, otherPhones...). It sets instance fields me, friend, chid and fid, so the postUpdate calls that follow keep reading the same names and the test bodies stay unchanged. The varargs cover ChallengeScreenTest's extra invitee. That class and SentChallengeDescTest currently declare their own copies of these fields, and those copies have to go so they don't hide the base-class ones. Nothing should change in behaviour. The existing assertions should still pass, and the friend should still be the first phone the challenge is sent to.